When a user's saved session has been revoked on the server, for example after signing in elsewhere or an admin reset, the launcher should not carry on with that stale user. It should tell them that they need to sign in again. Choosing the dialog's negative button should take them to the sign-in screen with no user left signed in on the device. This needs a test in the splash tests against the stub backend.

The launcher now sends a signed-out user to the main screen as a guest, and sign-in is reached from the menu. A restored user takes a different path through the splash. That path needs its own check for the case where the stored session token no longer exists on the backend. Today nothing in the splash tests covers it. I still need to look at what the splash does with such a user.

I want the backend state to be real, not mocked. So I create a user with TestBackend.newUser() and revoke its sessions with TestBackend.revokeSessions. MainJobsTest can use that same helper in place of its inline admin GET and DELETE of sessions. Then I launch and wait until dialogText() contains R.string.dialog_msg_login_required. Waiting through AppRun.launch with that condition avoids racing the network check. The test takes the latest ShadowDialog and clicks its btnNegative. It follows the splash until a LoginActivity opens.

The test must fix three things: the message appears, the negative button leads to LoginActivity, and ParseUser.getCurrentUser() is null afterwards. Without that last check, a stale user could survive on the device even though the screen changed. AppRun.follow now ignores started intents that have no component, so an outside intent along the way should not derail the walk to sign-in. The new imports are View, LoginActivity, ParseUser, assertNull and ShadowDialog.